The net rating page view queue in Analytics is a plain HashMap. A Timer thread walks it to submit entries while page views are being queued and answered requests remove them. That can throw or lose views. The queue should tolerate this concurrent use.

Analytics keeps pending page views in a static HashMap keyed by QUEUE_COUNTER. A TimerTask periodically iterates over it to submit them. Meanwhile the UI side adds new views, and answered calls remove theirs. HashMap gives no guarantees under that mix. Iterating while another thread modifies it can throw ConcurrentModificationException or leave the map in a bad state, so views get dropped or the timer task dies. I could wrap every access in synchronized blocks, but that means finding every caller and holding a lock across network submission. Switching the field to ConcurrentHashMap gives weakly consistent iteration and thread-safe put and remove with no other code touched. I'll declare it as Map so nothing depends on the concrete type, and swap the HashMap import for ConcurrentHashMap.

ConcurrentHashMap rejects null values, so I still need to check that no caller queues a null URL string. QUEUE_COUNTER itself is a plain static int incremented from probably more than one place, and that still needs a look. A test should queue views while the timer task runs and answers remove entries, and check that nothing throws and every view is submitted once.